The category grid adapter quietly hides bad data. A null list shows as an empty grid. A null ad, or one with an empty URL, shows a blank cell. Broken feed data therefore never surfaces. The grid should assume it is given a real list of ads and show each ad's URL directly. It should also stop relying on the shared StringUtils helper for this.

Today `CatagoryGridAdapter.getCount` returns 0 when `mList` is null. `getView` fetches the `AD`, checks it against null and `StringUtils.isEmpty(ad.URL)`, and trims the URL before handing it to `ImageLoader`. Otherwise it clears the drawable. That guard turns a missing list or a bad ad into an empty-looking UI, so nobody notices the upstream fault. I want the adapter to trust its list. `getCount` returns `mList.size()`, and `getView` passes `mList.get(position).URL` straight to `displayImage` with `myapp.rouned_options`. With that, the `StringUtils` import goes away.

The same defensive pattern sits in `SubjectAdapter`, `HotWordAdapter`, `SearchRecordAdapter`, `CatagoryTextAdapter` and the other list adapters. It also appears in `XMLPullUtil`, `PaymentActivity` and `HttpManager`, so I handle them together for consistency. One behaviour change matters: URLs are no longer trimmed, so any surrounding whitespace now reaches the loader. Callers that might build the adapter with a null list still need a look. A test should check that the count equals the list size and that each cell requests exactly the ad's `URL`.